The ranking requests (list, role list, update, around and range) still attach their encrypted payload through the HTTP request builder's older parameter-setting call. The builder is moving to explicit body parameters for POST requests, and the achievement list task is being moved over too. These ranking calls should send the same encrypted parameters as the POST body through the builder's body-parameter API. Otherwise they stay on the outgoing interface, or their parameters may not land in the request body as the server expects.

Each of the five ranking methods builds a filters object, converts it to a string and passes it through EncryptedRequestBuilder.INSTANCE.buildParams. The result goes into HttpRequestBuilder.post() with setParams, after setUrl and before executeAsync with the matching result class and a ResultCallback4. The achievement list task uses the same pattern and is being moved to addBodyParams along with these calls. That points to setParams being the name being retired on the builder, or at least no longer the intended way to fill a POST body. I should still check whether setParams is actually removed or only deprecated, and whether the two calls differ in where the values end up.

The fix is to call addBodyParams with the same encrypted map at each of the five call sites: URL_LIST, URL_LIST_ROLE, URL_UPDATE, URL_AROUND and URL_RANGE. The URL, the result class, the callback and the way filters are built stay as they are. "Set" probably replaces the whole parameter map, while "add" probably merges into it. Each chain starts from a fresh post() and adds nothing else, so merge versus replace should make no difference here. I'm swapping the call in place and not adding a local wrapper, so this file matches the achievement task and the builder's current API.

Other callers of setParams across the project still need a search so none are left on the old call. A test should pin down that each of these endpoints sends a POST whose body holds exactly the output of buildParams for its filters, with nothing else moved into the query string. It should also check that the response still parses into RankingResult, RoleListModel, ApiResponse or ChartResult as before.